Right-clicking with a mana pill should read and write the same mana value that the rest of the combat code uses for players. It should add 50 mana and use up one pill only when the mana change is accepted. When the change is declined, the pill should stay in the stack.

Right now consumeManaPill in PlayerInteractionEvents checks that the held item is CItems.MANA_PILL. It then calls PlayerStats.addMana(player, 50) and shrinks the stack by one only if that call returns true. Mana for players probably lives in CombatEntityStats in the entity package now, so the pill has to go through that class, or it will touch a different store than everything else. The smallest fix is to point the call at CombatEntityStats.addMana and import it. Keeping the boolean return means the existing rule still holds: the pill is kept whenever addMana declines. I would rather not copy mana logic into the event handler. I still need to check that the new addMana really returns false when it refuses a change.

A test should start a server, give the player two pills and set mana with CombatEntityStats.setMana. At 100, one right-click should give 150 and leave one pill. At 980, the mana should stay at 980 and the stack should stay at one, so a declined add is pinned down.